The artist cover adapter has drifted from the other cover adapters. It still builds on the older cover adapter base and calls set-loading and folder-key helpers that the image loader and its sibling adapters no longer use. Bring it in line so artist lists compile and show song and folder covers the same way the plain cover adapter does.

Right now ArtistCoverAdapter extends CoverAdapter and overrides loadMusicCover and loadSetCover. Song covers go through AlbumArtLoader.loadMusic with CoverStyle.colored(-1). Set covers go through AlbumArtLoader.loadMusicSet, keyed by MusicUtils.getFolderKey of the set's path. PlainCoverAdapter, which is being updated alongside, extends MusicListAdapter and overrides bindMusicCover and bindSetCover. The AlbumArtLoader I am working against exposes set loading as load(ImageView, MusicSet, CoverStyle) and has no loadMusicSet. So the artist adapter is the odd one out. It probably stops compiling once the old base and helper are gone.

The simplest fix is to copy what PlainCoverAdapter does rather than keep a shim in CoverAdapter. I switch the superclass to MusicListAdapter and rename the two overrides to bindMusicCover and bindSetCover so they really override the base hooks. I call AlbumArtLoader.load with the coloured folder style, and I build the folder style's key from MusicUtils.getFileName(set.getPath()), as the plain adapter does. The song path stays the same. I still need to check whether anything else calls the loadMusicCover or loadSetCover names or depends on CoverAdapter before I drop it. A test should confirm that artist rows keep showing the coloured placeholder, and that a set with no cover path falls back to the placeholder.